The Recipe model's field names don't match what they hold. The HTML summary sits in a field called "image", the serving text in "prepTime", the prep, cook and total minutes in "calories", "protein" and "fat", the author in "thumbnail", and the favorite flag in "rating". The your-recipe mark is kept in "servings". Every screen and DAO that reads a recipe has to know this mapping, and the detail screen's "Prep Time" label reading getCalories() is a trap for anyone editing it. The model should name each value for what it is, with no change in behaviour.

Right now Recipe has five String fields: title, image, slug, prepTime and thumbnail. It also has five int counters: calories, protein, fat, rating and servings. The DAOs fill these from cursor columns 3 through 9, and FragmentDetail reads them back. The detail screen treats getImage() as HTML summary text and getPrepTime() as the "Serve:" cell. It labels getCalories() "Prep Time:" and getProtein() "Cook Time:", and feeds getFat() into the total-time formatting. It shows getThumbnail() as the author when the text is longer than two characters. RecipeDao.markFavorite stores a 1 or 0 in servings, even though it writes yourrecipe rows rather than the favorite column.

Nothing is computed wrongly. The values go where the UI expects them. The problem is that the names come from some other domain, so every reader has to translate. The name collision also blurs two separate ideas: the favorite column, which getFavoriteRecipes reads, and the yourrecipe rows, which markFavorite and isFavorite maintain.

I'm renaming the fields to summary, serve, author, prepTime, cookTime, totalTime, favorite and yourRecipe. prepTime, cookTime and totalTime become ints, because they hold minutes. One alternative is to keep the old fields and add descriptive getters on top, but then two vocabularies live side by side. Another is to rename only the getters, but then the constructor and fields still lie. The cleaner path is to rename the fields, accessors and constructor parameters together. The constructor keeps its parameter order and types (id, title, String, slug, String, int, int, int, String, int), so positional callers still compile, although each one should still be checked for what it passes. Its doc comment now says yourRecipe stays 0. On the DAO side, markFavorite becomes markYourRecipe and isFavorite becomes isYourRecipe, which separates them from updateFavorite and getFavoriteRecipes. I keep the doc comments that describe this split in sync.

There is a subtle point about prepTime. The name stays, but its type changes from String to int and its meaning changes from serve text to minutes. Any caller still passing a cursor string to setPrepTime fails to compile. That is useful here, because it forces every reader to be updated. A caller that only concatenated or logged getPrepTime() might still compile with the wrong meaning, so I need to grep for every use. The log line in FragmentDetail that is tagged "RecipeServe" should switch to getServe(). Nullness stays the same: summary and serve start as null, and the detail screen still null-checks them. The author check still calls length() directly, so a null author would still throw, just as thumbnail could before.

The call sites I know of are the recipe-building blocks in RecipeDao and CookingScheduleDao, the detail grid in FragmentDetail, and BrowseTest's assertions. Any other adapters or activities that call the old getters or markFavorite and isFavorite also need updating. I expect the compiler to point to them.

Tests should pin down that a recipe loaded from the database carries its serve text, prep, cook and total minutes, and author in the renamed accessors. BrowseTest does this for Greek Salad with "4 servings", 15, 0, 15 and "Eleni Papadaki". It would also be worth checking that markYourRecipe sets yourRecipe to 1 or 0 in both branches and leaves favorite untouched.